The retry loops across the messaging, keyboard, gifts, attachments, nearby-people and profile code all pause for a hard-coded 150 milliseconds before trying again after a rejected or failed request. The same literal is copied into many places, including several times in the keyboard fragment. Tuning the back-off means hunting down every copy, and missing one leaves the app with mismatched retry behaviour. We want one shared value that every one of these retry pauses uses, so the delay can be changed in one place. Today's timing should stay as it is unless it is changed on purpose.

In KeyboardFragment, a retry block appears in five places. Each has a catch for RejectedExecutionException (the executor is saturated, "too many requests") and a general Exception catch, and each catch calls Thread.sleep(150) while swallowing InterruptedException. The same pattern shows up in ConversationFragmentWorkerImpl, DisplayProfileWorkerImpl, SendAttachmentsWorkerImpl and GiftProvider. GiftProvider's catch is for ConcurrentModificationException rather than rejection. PeopleNearbyWorkerImpl has a counted loop that sleeps 150 and then increments count. Nothing is wrong with any single pause. The problem is that the delay is a magic number copied everywhere, so it cannot be tuned consistently.

I'll point every one of these sleeps at a single shared constant, SLEEP_TIME, on com.norlavio.android.Constants, which the other classes do not yet import. I could instead extract a helper that sleeps and ignores interrupts, since the try/catch wrapper is also duplicated. That would change more structure than needed, and the PeopleNearbyWorkerImpl loop has its own interrupt semantics that are spelled out in a comment. A named constant is the smallest change that gives one place to tune, and it leaves every control flow as it is. I need to confirm that Constants already exists or gets the field, and that KeyboardFragment imports it. The hunks here only touch call sites in that file, so the import still needs a check.

The constant should probably hold 150 so that timing stays the same. Its type has to be usable by Thread.sleep(long), so int or long both work. Interrupt handling stays as it is: interruptions are still swallowed and the loops go on. I'll also look for any other Thread.sleep(150) call sites outside these classes so none are left on the old literal.

A test, if any, should pin the constant's value so an accidental change is caught. It could also check that a retry path hit with RejectedExecutionException still waits and retries rather than failing at once. Beyond that, this is a behaviour-preserving refactor, and the build compiling cleanly is the main check.